In the friends list, two friends who share the same real name both show as the friend who comes later in the list. The earlier one's photo and details never appear, and tapping either row probably acts on the wrong person. Each row should show, and act on, its own friend, even when names repeat. Duplicate real names are common in a class or school, so today some friends cannot be reached from this list at all.

Today `sort()` puts every friend into `getContactFromGroupAndChildId` under `getTrueName()`. A second friend with the same name overwrites the first. When a child view is bound, the code gets the name at (groupPosition, childPosition) from the assort list and looks it up by that name alone. So every row with that name gets the last bean. The assort list itself still keeps one entry per friend, so the row count is right. Only the mapping from row to bean is lost.

I want to keep the map's type as it is. When filling it, a repeated name goes under the name plus "\u0000" plus k, with k starting at 1 and increasing until a free key is found. When binding, I count how many earlier children in the same group have the same name. Zero means the plain name is the key. Otherwise the key is the name plus the separator plus that count. A map from name to a list of beans would also work. The suffix keeps every other reader of the map unchanged, but any other lookups of this map still need a look. I chose the NUL separator because a real name is very unlikely to contain it.

Edge cases follow from this. Same-name rows land in one group, since the group comes from the name. The n-th such row only matches the n-th friend in `personalBeans` order if the child sort keeps equal names in insertion order, which probably holds for a stable sort but should be checked. A test should bind two same-named friends with different logos and check that each row shows its own bean, and that a unique name still resolves directly.